The cart storage provider, like its sibling providers, runs its null check through a helper in an unrelated checks package and claims to be a ViewModel key provider, which it is not. It should use Dagger's standard provides-method null check and declare no unrelated role.

Today CartStoreProvider has one static method, provideCartStorage. It takes a Context, calls AppModule.INSTANCE.provideCartStorage, and passes the result through ClassNameHelper.checkNotNullFromProvides. The class also implements ViewModelKeyProvider, but nothing in it acts as a ViewModel key. That misleads readers and ties dependency wiring to the factory and checks packages for no clear reason. I could keep ClassNameHelper and only drop the interface. But these are Dagger providers, and dagger.internal.Preconditions already offers checkNotNullFromProvides with the same call shape. I'll use it and drop the custom helper and the interface.

The same treatment goes to the sibling providers (ChatProvider, GsonProvider, JobSchedulerProvider and the rest) so they stay consistent. I'm also importing dagger.internal.Factory alongside Preconditions, although nothing here uses it yet. I still need to check that no code treats CartStoreProvider as a ViewModelKeyProvider, since that would stop compiling. A test should pin down two things. First, provideCartStorage returns the PreferenceStorage that AppModule builds for the given Context. Second, a null from AppModule still fails the null check instead of passing through.